The billing stats object no longer lines up with the rest of the stats SDK. It imports the app configuration from an outdated package, and it calls the paywall event-insert helper in a form that no longer exists. It also hands the billing launch-info list to the billing manager exactly as received, nulls included. I want the paywall-shown and paywall-no-subscribe reporting to build and behave as before: stored in the background, with the Firebase event sent without waiting. Only real launch-info entries should reach the billing manager.

Today the two paywall reporters each build an event with StatsUtils.makeEvent and open a fresh CoroutineScope on Dispatchers.Default. Inside it they construct InsertEventCoroutine with the context and event model; outside it they then call PelririxStats.sendFirebaseEvent without awaiting the insert. The app configuration comes from config.AppConfig. The launch-info setter returns early when the paywall handler has no billingConnection. Otherwise it assigns billingLaunchInfos to BillingManager as is. The configuration now lives under app.config, as it does in the billing poll worker. The lifecycle helper is now insertEventCoroutine. As I read it, it takes the context and the event and hands back the suspend block to run, so the object form no longer fits.

I want to pass that block straight to launch(block = ...) rather than wrap it in another lambda. That keeps both call sites on one line. Behaviour stays the same: the insert still runs on a new Default scope that nobody awaits, so the existing comment about Firebase not waiting for storage still holds. The scope is still uncancelled and fire-and-forget, and I leave that alone here. For the launch infos, the incoming list may hold nulls. BillingManager's property probably expects non-null elements now, so I apply filterNotNull before assigning. The early return when there is no billing connection stays as it is.

Other callers of the old helper class and the old config package probably need the same update, and that still needs a look. A test should check two things. A null inside the launch-info list is dropped before it reaches BillingManager, and nothing is stored when the connection is missing. Each paywall call should still insert exactly one event with the expected printable name, and still send the Firebase event keyed by the enum name.